PageAdapter does not compile against the real AndroidX RecyclerView. It extends and imports placeholder types such as `recycler.Adapter`, `recycler.ViewHolder` and `callback.ColorPickCallback`. It builds a `GridLayoutManager` without a Context, and its `onCreateViewHolder` signature does not match the library's. The paged tool grid should build and behave as before, using the standard RecyclerView classes and a plain function callback for clicks.

Today PageAdapter extends `Adapter` and uses `ViewHolder` from the `recycler` package, and it takes a `ColorPickCallback` as its click handler. For kind 0 binds, it sets up each nested page grid with `new GridLayoutManager(3)`. None of this matches AndroidX. GridLayoutManager needs a Context plus a span count. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, so that it overrides the library method. I switch the imports to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I pass `context`, which the bind code already pulls from `rv.getContext()`. I widen the parameter to `android.view.ViewGroup`.

For the callback, I use Kotlin's `Function1` rather than inventing another interface. That gives one generic click type that the other adapters can share. The field and constructor keep their shape; only the type changes. The fresh kind 1 adapter built on every bind still gets this adapter's `onClick`, so clicks from any page reach the same handler. Anyone constructing PageAdapter probably passes a `ColorPickCallback` today and will need to pass a `Function1` instead, so those call sites still need a look. The holder classes move to the AndroidX ViewHolder at the same time. A test should bind a page and check that it gets a three-column grid. It should also check that clicking an item on any page invokes the shared function, and that holder creation still depends only on `kind`.